The shared helpers for preferences, toasts, network checks and the app-wide thread pool now use a different, consistent set of method names. The device-command code that sends Netty requests and resolves the server IP still calls the old names, so the project no longer builds. I want this code moved onto the current helper calls with no change in behaviour. It should still read the stored key and uid, show the same "bind a device first" prompts, record the offline car state when the network or IP lookup fails, and run the IP check in the background.

Today this class reads `car_key`, `uid` and `car_imei` through `SharePreferUtil.getString`. It shows prompts with `mToastUtil.showToast`, writes the car state with `SharePreferUtil.write`, checks connectivity with `NetUtils.isNetWorkConnected`, and fetches the IP lookup body with `NetUtils.downloadURL`. `checkIP` starts its work through `AppBmap.getInstance().getFixedThreadPool()`. The helper classes have moved to new names, so each of these calls now points at something that no longer matches. Every call site needs updating together, or the module will not compile.

The mapping is mechanical. String reads become `getString2`. Toasts become `show`. Network checks become `isNetworkAvailable`, and the download becomes `downloadBytes` with the same 7000 timeout. Every car-state write here stores `DataCommon.CarState.CAR_OFFLINE.ordinal()`, so `write` becomes the typed `putInt`. The pool is reached through the static `AppBmap.getExecutor()`. The same renames are going into `BaseUtil`, `ClientHandler` and the location fragment, so I follow exactly the same mapping. Mixing old and new names across files would leave things half-migrated.

I could add thin wrappers under the old names inside the helpers and leave this file untouched. That would hide the move and leave two spellings of every call in the codebase. Since the other callers are being rewritten anyway, I update the call sites directly instead. I also keep the logic around each call as it is. That means the `key == null || key.equals("") || key.equals("null")` guards, the `TextUtils.isEmpty` early returns, and the order of `callback.onFail` against the state write. That way the only risk left is in the renamed helpers themselves.

The edge cases sit in those helpers. The guards here assume a missing key comes back as null, empty or the literal "null". I still need to check that `getString2` returns the same default as the old read. Otherwise an unbound device could get past the guard and send a request with an empty key. `putInt` must write under the same key and type that `BaseUtil.isNettyConnected` reads back with `getInt2`. That method compares the stored value against `CarState` ordinals, so a type change would quietly break the "cannot reach the server" prompt. `getExecutor()` probably hands back the same kind of fixed pool, but that needs confirming. `checkIP` still wraps its `Runnable` in a `new Thread` before passing it to `execute`, and I am not changing that here. `isNetworkAvailable` should mean the same thing as the old check, or `getWebIP` and `checkIPStart` will start taking the offline branch at different times.

Beyond this file, every other caller of the old names needs the same treatment before the build is green. The visible ones are `BaseUtil`, `ClientHandler` and the fragment that now imports `AppBmap` instead of `MyApplication`. A search for `showToast`, `getFixedThreadPool`, `isNetWorkConnected`, `downloadURL` and the old `SharePreferUtil.getString` and `SharePreferUtil.write` will find any that remain.

For tests, compiling is the first gate. After that, I want to pin down a few behaviours. `sendNetty` with no stored `car_key` should show the bind-device toast and not open the dialog. `checkIPStart` with no network should store the `CAR_OFFLINE` ordinal and call `onFail("网络不可用")`. A failed or non-"1" web IP response should store `CAR_OFFLINE` in a way that `isNettyConnected` reads back as offline. Finally, `checkIP` should still run its body off the calling thread.